The SIP calling code no longer compiles. The manager singletons for the call screen and the floating window, the activity-lifecycle helper, and the dialog button style have been reworked and now expose a different, property-based API. Callers such as the LinPhone SDK wrapper, the call view model and the router actions still use the old accessor and setter calls. The callers should be brought in line with the new API so the module builds again. Call handling must stay exactly as it is: incoming and outgoing call screens, notifications, the floating window, and the "线路异常" dialog.

The SDK wrapper reaches several collaborators. When a call state changes it hands the call to the call screen manager through `getInstance()`. It opens that screen for OutgoingInit and for incoming calls, asking the lifecycle helper whether the app is in the background. It shows or dismisses the floating window when the service connects, disconnects, or `stop()` runs. `callStart` reads the current call state, where -1 means there is no active call and anything else shows a toast. It stores the `CallPhoneInfo` before starting the call, or it builds a two-button dialog with `setTxt`/`setOnClick` when no default account is available.

Those collaborators now present a different API. The managers expose their singleton as an `instance` property. `curCallState` and `callPhoneInfo` are properties, not get/set methods. The lifecycle helper's background flag and top activity are plain functions, `isAppBackground()` and `getTopActivity()`, not getter-style properties. The button style has `txt` and `onClick` properties. So Kotlin's synthetic property access no longer matches, and every old call site fails. The same pattern shows up in the call view model and the two router actions that change alongside this file. The view model's constructor also moves to a plain `Application`, and the permission listener overrides in the small-phone router action now take `Array<String>`. Those listener signatures need to match the interface as it is declared now.

I'm adapting the callers one for one, not adding compatibility shims to the reworked classes. Shims would mean two ways to reach the same singleton and would keep the old Java-style surface alive. The edits are mechanical, and they keep every condition and ordering exactly as it was. That includes the OutgoingInit check that opens the screen before the incoming-call checks run, the idle-phone early return, and the -1 sentinel. For the dialog I assign `onClick` an explicit `android.view.View.OnClickListener` lambda. Once it is a typed property, a bare lambda would not convert on its own as it did with the setter. In the router action the old chained `clone_2<UIAlertDialog>().setOnClick {...}` becomes `clone().apply { ... }`, which returns the style itself. I still need to check that `leftButton`/`rightButton` accept that type.

Some things have to stay the same. `getCurDisplayTime()` is still called as a method in the view model, so not every accessor became a property, and I shouldn't over-convert. The lifecycle helper is reached with `?.` in one router action and without it elsewhere. I'm keeping each caller's existing null handling rather than changing it as part of this work. The zero-delay `postDelayed` that moves the state callback onto the main thread also stays as it is.

Beyond this file, every other user of these managers, of `commonActivityLifecycle.topActivity`/`isAppBackground`, and of `setTxt`/`setOnClick` on button styles needs the same treatment. That includes any remaining Java callers, which would probably now need `getInstance()` replaced by the companion accessor or a `@JvmStatic`-style entry point. A project-wide search for `getInstance()` on these two managers and for `clone_2` should find the rest.

Tests are thin here because the behaviour is meant to be identical. At minimum the module has to build. Beyond that, a test should confirm several things. `callStart` shows the toast whenever `curCallState` is not -1. With an available default account it stores `phoneInfo` in `callPhoneInfo` before `startCall`. Without one, the dialog's left button dismisses it and the right button navigates to the SIP account page. An incoming call while the app is in the background goes to the notification path, not the activity path. A service disconnect clears `iSipManager` and dismisses the floating window.